In getNewHttpClient, the local variable names are misleading. The returned DefaultHttpClient is called ccm, and the ThreadSafeClientConnManager is called ccm2, so anyone reading it would take the client for a connection manager. The names should say what each object is, with no change in behaviour.

Right now getNewHttpClient declares a DefaultHttpClient named ccm. The connection manager it builds from params and the scheme registry is named ccm2. The client is assigned in the try branch from ccm2 and params, and in the catch branch from the no-argument constructor, and then ccm is returned. The abbreviation "ccm" reads as a client connection manager, so it fits the manager and not the client. The "2" suffix on the real manager makes it worse. I'll rename the client to client and the manager to connManager. Both are locals, so nothing outside the method depends on them, and no other code in this file has to change.

I'm leaving the println text "return DefaultHttpClient(ccm, params)" as it is so the logged output stays identical. Since this is only a rename, the control flow, the registry setup and both assignments stay as they are. Any test should just confirm the method still returns a non-null HttpClient, both when the setup succeeds and when it falls back to the catch branch.